The verification-code flow in the registration screen calls the presenter through methods named requestLink and cancelLink. These names say nothing about sending or checking an SMS code. Registration, password reset, phone binding and phone change should read as the account operations they are, so the code can be followed and maintained.

Right now RegisterActivity calls presenter.requestLink(null, mPhoneNum, 0, 64) to send a code. It calls presenter.cancelLink(mPhoneNum, mVerifyCode, 0, 65) to verify one. In ForumDispatcher these names end up at onSuccess and onFailure on a PayListener, and AccountModelImpl implements those as the send-code and check-code requests. The names on every layer hide what happens. I am renaming the whole chain, from the LinkActions interface and ForumDispatcher through PayListener and AccountModelImpl, to sendSmsCode, checkSmsCode, register and changePassword. I rename rather than add wrappers because keeping the misleading names alongside would leave two vocabularies for the same calls.

Behaviour must not change. The arguments, the operation type 0 and the request codes 64 and 65 stay the same, and the onSuccess and onFaile branches that route on them are untouched. Every other caller needs the same rename, including ForgetActivity, ChangePhoneActivity, BindPhoneActivity and ConfirmHolderActivity, or the build breaks. A test should confirm that each screen still reaches the same endpoint with the same codes.